In the funds detail list, a failed load-more request (for example a network error) leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also keeps showing stale rows after the list is cleared. Paging should stay consistent after errors, and refresh should visibly reset the list.

Right now `pageIndex` is raised before a load-more request. The success path lowers it again when the result code is non-zero, never going below 1. `handleError` in the `LanveTecStringCallBack` only shows the connect_error toast, so a network failure leaves the counter one page ahead and the next load-more asks for the wrong page. I'll apply the same guarded decrement there: if `pageIndex > 1`, step it back. That matches the existing rule, and page 1 from refresh or initView is never pushed to 0. I'll also update the field comment so it mentions request errors.

On refresh, `fundsList.clear()` runs without telling `stickyAdapter`, so the old rows stay on screen, and the adapter's view of the list is out of sync, until new data comes in. I'll call `notifyDataSetChanged` right after clearing. A test should check that a failed load-more followed by a retry asks for the same page, that a failure on page 1 leaves the counter at 1, and that refresh empties the adapter at once.